ReplayInfoPanel still draws its time, name and description through `FontDraw.begin`. Other text-drawing code across the project is moving to one text-drawing entry point, `FontDraw.lookup`. This panel should use the same entry point so that every text call goes through one path and the panel keeps drawing its text exactly as before.

The panel's draw method checks whether `data` is non-null. If so, it draws the formatted time at an offset of 6 from the bottom-left, but only when `getTime()` is non-null. It then draws the name centred horizontally near the top edge, limited to the width minus 10. The description goes below it in `Fonts.FONT_DIALOG`. Each of these starts from `FontDraw.begin(batch)`. Related widgets such as ControllerMappingPrompt, MenuSlider and ProductCellRenderer are being pointed at `FontDraw.lookup(batch)`, which gives back a `LabelBuilder`. This class should follow the same path rather than keep its own.

I'll make it a straight swap of the entry call. The chained setters stay as they are: `setPosition`, `setRange`, `setWidth`, `setFont` and `draw`. That is probably fine, since the same chains are used on `lookup` results elsewhere. I still need to check that `LabelBuilder` offers `setRange` and `setWidth` with the same meaning. The null checks on data and time stay. I'll also look for any other remaining callers of `begin`. A test should show that the time, name and description land at the same positions, with the same alignment and font, as they do now.